The global field that holds the server session id returned at sign-up or login is called `deviceId`. Every request then sends it as `sessionId`, so the name misleads anyone reading the request code. It is easy to confuse with real device identifiers. Rename it after what it actually holds, with request behaviour left exactly as it is.

Today `AppConfig.deviceId` is what `RegisterCallback` fills from `user.getSessionId()`. It is what the logout callbacks reset to an empty string. Every request builder, including `loadVoucherMoney` and `checkLogin` in this base page, puts it under the `sessionId` parameter. `LoginView` sends it as the pre-login session when it is non-empty and sends an empty string otherwise. Nothing about it is a device identifier; `DeviceUtils` is where device hashing lives. The name is simply wrong.

I'll rename the field outright rather than add a second, correctly named field that aliases the old one. Two names for one value invite one being set and the other read. The rename touches every reader and writer: the pages, `DialogUtils`, the register and logout callbacks, and the test base that resets it to null. Comments that still call it a device id, such as the one in `AddDoctorView`, need a look. Behaviour must not change, so the existing tests should keep passing under the new name. `SignInTest` checks the value against the `sessionId` stored by `UserInfoDao`. `DepartmentTest` sets a bogus session and expects to land on `LoginView`.